Network failure callbacks across the app log through a mix of Logger.e, Logger.error and Logger.log. That makes HTTP failures hard to find and treat consistently. Every onFailure handler should report the HttpException the same way, so request errors show up uniformly wherever they happen.

In this stock sort page, both onFailure callbacks pass the tag "MainMonitorPageView", the content string and the HttpException to Logger.e. Then they call stockListView.onRefreshComplete() so pull-to-refresh does not hang. Other views do the same job through Logger.error, and a few use Logger.log. So there are three entry points for one kind of event. I could settle on one of the existing methods. I'd rather route every HTTP failure through a single Logger.exception call that takes the tag, message and throwable, so exceptions are handled in one place.

Here only the logging call changes. The tag, the message, and the refresh-complete call stay exactly as they are, and the list and page counter remain untouched on failure. The same swap has to happen in every onFailure handler in the project, and I still need to check that none is missed. Logger.exception must exist with a (String, String, Throwable) signature. A test should confirm that a failed request reaches it with the throwable and that the refresh spinner still stops.